The bubble chart data bean uses generic field names, such as items, values, yValues and color, and has nowhere to store per-series y-axis side, units, value name or colours. Each value entry also cannot record bubble sizes or whether it changed. Renderers and parsers need these fields, with names that match the other chart beans, so bubble charts can be drawn and restyled the same way.

Right now HXBubbleData keeps its series in items. Each HXBubbleSingleData has a radius, a title and a values list of BubbleValueData. A BubbleValueData carries xValues, yValues and color lists. There is no field for bubble size, no per-series unit, no record of which y-axis the series belongs to, and no way to keep a default colour apart from the current one. The line, bar and dashed-line beans are getting descriptive list names such as lineDataList, singleDataList and dataList, plus fields for unit, colour and axis. The bubble bean should match them rather than keep a one-off shape.

I'll rename the lists to bubbleSingleDatas and valueDatas. In the value data, yValues becomes values and color becomes colors, and I'm adding sizes and a changed flag. On the series I'm adding yAxisSide (default "left"), yUnit, sizeUnit, valueName, defaultColor and currentColor. Renaming instead of adding aliases breaks every caller, so any parser or renderer that reads items, values, yValues or color probably needs updating at the same time. A test should check that a parsed bubble series fills sizes alongside values and xValues, and keeps the "left" axis default when no side is given.